The database class names its table-creation and table-drop SQL constants after a "customer list", but the table they build and remove is the download list. This misleads anyone reading or extending the schema code. The constants should be named after the download-list table they define, with no change to the schema or to runtime behaviour.

Right now MyDatabase builds CREATE_TB_CUSTOMER_LIST and DROP_TB_CUSTOMER_LIST from TB_DOWNLOAD_LIST, whose value is "download_list". onCreate and onDropTable execute those constants. The SQL itself is fine: it creates a table with NAME TEXT and STATUS INTEGER columns, or drops it if it exists. Only the identifiers are wrong. They look like leftovers from some other table, and someone adding a real second table could easily mix them up. This fits the wider cleanup elsewhere, which swaps bare literals for named constants.

I'll rename both constants to match TB_DOWNLOAD_LIST and update the two execSQL call sites. The SQL strings stay byte-for-byte the same, so existing installs need no version bump and no migration. Both constants are private static, so no other class can refer to them, and compilation will catch any reference I miss inside the file. No behavioural test is needed. At most, a check that onCreate still produces the download_list table with its two columns, and that onDropTable removes it.